The Kotlin order code no longer compiles after related model classes renamed their boolean properties. The map marker's navigation flag and the seat's session-time flag are now exposed with an "is" prefix. OrderEn needs to set these flags under the new names so the build works again and behaviour stays the same.

OrderEn sets two boolean flags on other model objects. On the map marker it sets showNavigation to isEitherOfThemSet. That value is true when a pickup point or a venue address is present. On each seat in orderSeatPlanSeats it sets showSessionTime to the parent item's isCombo. These properties now appear to be declared as isShowNavigation and isShowSessionTime. Kotlin probably maps them from Java-style isX getters and setters, or they were renamed directly. Either way, the old names no longer resolve.

The fix is to switch both call sites to the new property names and keep the assigned values exactly as they are. I don't want to add aliases to the model classes. Both objects should have one canonical name per flag. Other call sites that use the old names probably need the same update, so I still need to search the project for them. A test should check two things. First, that showing navigation follows the either-address-set rule. Second, that the session-time flag on each seat follows isCombo.